When the launcher activity is destroyed, the GeTui broadcast receiver stays registered, so it leaks and keeps holding the dead activity. Also, the permission check asks for the whole permission set again for each permission still missing, which brings up repeated request dialogs. The receiver should be released when the activity goes away, and permissions should be requested only once.

At present `initGeTui` builds a `MyReceiver` in a local variable, passes it `this`, and registers it with `LocalBroadcastManager` for the getui broadcast action. Nothing ever unregisters it. `LocalBroadcastManager` is an app-wide singleton, so after `onDestroy` it still holds the receiver and, through it, the activity. The only reference to the receiver is lost as soon as `initGeTui` returns, so the fix has to keep it around. I'll store it in a field and call `unregisterReceiver` in `onDestroy`, before `super.onDestroy()`. One edge case needs a look: if `initGeTui` has not run, the field is null, and I need to check how `LocalBroadcastManager` handles being asked to unregister null. A null check may be safer than relying on that.

The permission loop calls `ActivityCompat.requestPermissions` with the full `permissions` array every time it finds one that is not granted. That single request already covers all of them, so I'll break out of the loop after the first request. A test should check that destroying the activity removes the receiver registration and that exactly one permission request is made when several permissions are missing.